This gallery screen no longer matches the shared activity base class and helper utilities that the other gallery screens now use. It still overrides hooks and calls title, ad banner, content launch, wallpaper, analytics and device-capability helpers under older, one-off names, so it no longer lines up with its siblings and probably won't build. The screen should use the same names as the others while behaving exactly as before: same title, same ad banner, same photo-tap navigation, same wallpaper and "Set as" flow with its fallbacks, and the same analytics events.

This activity extends MivorioActivity and overrides two hooks. isHomeActivity returns false. adsEnabled returns the result of adHelper.isEnabled(this, "none"). In onCreate it sets the title through setActionBarTitle and loads the content ad through ContentAdLoader.load into contentAdLayout. Tapping a photo builds an intent with FLAG_ACTIVITY_CLEAR_TOP and an index_position extra, then hands it to IntentLauncher.launch. The wallpaper code is gated by a wallpaperEnabled flag that the instance initializer sets from DeviceCapabilities.blocksWallpaper(). That flow calls WallpaperHelper.prefersSetAsChooser, hasWallpaperPicker and openWallpaperPicker, and logs through Analytics.logEventWithLabel and Analytics.logEvent.

The sibling galleries have been moved onto one shared vocabulary. The base class now has isDetailActivity and isAdEnabled, and titles go through setActivityTitle. The helpers are AdBanner.load, ContentLauncher.launch, WallpaperHelper.prefersChooser and DeviceCapabilities.isWallpaperUnsupported. Gallery134555 and Gallery134552 already use these names, so this file falls out of step unless it follows. The names it uses now are probably gone from the shared code, and because both overrides are final methods marked @Override, leaving them as they are would break the build.

I'll rename each call in place and leave the logic alone. I could add thin wrappers that keep the old names, but that would keep two vocabularies alive, and the point is that every gallery reads the same. A few mappings need care. The hook isHomeActivity becomes isDetailActivity, and I keep it returning false, as the siblings do for their grid screens. A grid gallery is neither the home screen nor a detail screen, so false fits both meanings, but I should check how the base class uses the new hook. The wallpaper-picker fallback becomes WallpaperHelper.hasFallback and runFallback. The analytics calls become AnalyticsHelper.trackEventWithCategory and trackEvent, with the same arguments in the same order: "Photo", the action, and assetPath. The new three-argument method's name says "category" where the old one said "label", so I need to confirm it still treats the third argument as the label. Otherwise the reports would quietly change.

The wallpaper branch keeps its exact condition: SDK_INT below GINGERBREAD and no chooser preference means the image is set directly, and everything else goes through the "Set as" chooser. The nested path must keep working too. When startActivity throws ActivityNotFoundException, the code tries the helper's fallback first and only sets the wallpaper directly when there is no fallback. The Gallery134556_activity_title lookups into className and className2 are unused today. I'll leave them, since cleaning them up is a separate concern.

The initializer comment says the flag is set before onCreate so view holders and menus see the final value. That ordering does not change; only the capability method's name does. I still need to check that AnalyticsHelper, ContentLauncher, AdBanner and the renamed WallpaperHelper methods exist with matching signatures, and that the remaining galleries not yet looked at get the same treatment.

A clean compile already checks most of this, because the final @Override hooks fail loudly on a mismatch. Beyond that, a test should check four things. Tapping a photo launches the mapped content class with index_position equal to the tapped index. The ad banner loads into contentAdLayout when isAdEnabled is true. The direct-set path and the chooser path each log the same category, action and label as before. When no app handles the chooser, the fallback runs if it is available, and otherwise the wallpaper is set directly.